Call sites across the UI code reach helpers such as nullToZero, dpToPx, zeroToNull and hideKeyboard through the UiExtensions holder, e.g. UiExtensions.nullToZero(container?.childCount). This reads awkwardly and does not match idiomatic Kotlin. The helpers should be used as receiver-style calls instead, with no change in behaviour.

In ItemRefreshHandler, the child count of the container is turned into a non-null number with UiExtensions.nullToZero(container?.childCount).toInt(). That itemCount is the upper bound that keeps clickedItemPosition within 0 until childCount. I want to write it as container?.childCount.nullToZero().toInt(). Then the only import needed from com.zoho.desk.platform.sdk.ui.util is nullToZero, not the UiExtensions holder. Semantics must not move. A null container still gives 0, so any index fails the range check. An unknown id still gives -1 and nothing is refreshed.

I keep the call-site edits mechanical rather than reworking the bounds logic. ItemClickDispatcher, BottomSheetLayoutListener, the size/padding resolvers, ScrollToItemHandler and CornerRadiusDrawableBinder get the same mechanical edit. Where the receiver is a longer safe-call chain, I wrap it in parentheses so nullToZero applies to the whole chain. The remaining UiExtensions callers probably need a look too. A test should check that a null container or an unknown id leaves currentPosition null.